The fragments package has grown hard to work with. The live news fragment, like several of its neighbours, keeps its list row formatting, its polling callback and its background download all inside the fragment class as anonymous or inner classes. That makes the fragment long, ties every helper to a fragment instance, and leaves the row text and the download-and-parse step impossible to exercise on their own. I want each of these pieces to be its own class in the same package. Nothing the user sees should change: the same rows, the same 10-second polling and the same alert behaviour.

Right now FreshNewsf does three jobs inline. It builds an anonymous ArrayAdapter over simple_list_item_2. Line one of each row shows the publish time followed by the title, or the content when the title is empty. Line two shows the content for plain news, or the country, current, previous and forecast values and importance level when the item carries a country. A `poll` Runnable starts a private inner LiveNewsTask against URL_LIVE plus `lastId`, using the activity's application context. That task reads the URL with FinanceUtil, parses the result with NewsParser, falls back to an empty list on any exception, and passes the result to `addNews` in onPostExecute. The same pattern shows up in SelectedItemFragment, EtfHoldingFragment and MessageFragment, and I am pulling those out the same way so the package stays consistent.

I am moving each piece into a package-private top-level class: FreshNewsAdapter, FreshNewsLiveTask and FreshNewsPollRunnable. The task and the runnable take the fragment as an explicit `host`. One alternative is to keep them as static nested classes inside the fragment. That would still leave the file long and would not match how the other fragments are being split. Another is to make the adapter generic and share it across fragments, but the row formatting is specific to NewsItem, so a dedicated class is simpler. The adapter keeps exactly the existing getView logic, including the empty-string checks on title and country.

Splitting things out means some members have to be reachable from the package. URL_LIVE and `lastId` drop `private` so the poll runnable can build the request URL. The task calls `host.addNews(context, news)`, so I need to check that `addNews` is not private and loosen it if it is. Because the fragment no longer uses AsyncTask, TextView, FinanceUtil or NewsParser directly, those imports go away. The `poll` field is now initialised with `new FreshNewsPollRunnable(this)` in a field initializer. That is fine as long as the constructor only stores the reference and does not touch the view or the activity. The reposting in the existing code after new items arrive, `handler.postDelayed(poll, POLL_DELAY)` while `polling` is set, stays as it is.

The key edge case is timing. The runnable must read `host.lastId` when `run` executes, not capture it when it is constructed. Otherwise every poll would keep requesting news newer than "0" and return duplicates. The context handed to the task should remain the application context taken from the host's activity at run time, so the task does not hold on to the activity itself. Error handling must stay the same: a failed read or parse still yields an empty list, and that list still goes to `addNews`, which probably reschedules the next poll.

A test should pin down the adapter's two row formats. One case is an item with an empty title and empty country, where content shows on both lines. The other is a data release with a country, where the value summary with its labels appears on line two. For the poll path, a test should advance `lastId` between runs and check that each task is started with URL_LIVE plus the current id. Finally, the task's background step should return an empty list, not throw, when the read fails.